The editor stickers test asserts the crop request code by referencing UCrop.REQUEST_CROP. That ties the test to the uCrop library's public class just to read one number. The test should assert the expected request code directly and drop its dependency on the UCrop import.

Today the test picks a photo, feeds the result back through the shadow activity, and then checks that the next started activity for result carries UCrop.REQUEST_CROP as its request code. UCrop is used only for that constant. UCropActivity is still needed to build the cropper and read its result code and intent. I want the test to state the number it expects, 69, and stop importing UCrop. That way a change in how the library exposes the constant cannot silently change what the test checks. It also keeps the test's dependencies on the library down to what it actually drives.

The risk is that the literal drifts from what the app passes when it starts the crop. I should check that the launching code still uses the library default, which is probably 69, and not a custom code. The rest of the flow stays as it is: the cropper is built, its result is received, and then the test idles 500 ms.